The keypad classes all rely on a shared helper class, and both the class and its methods have short, meaningless names. Reading a line that builds the cipher-data extras, or trims the dummy data, tells you nothing about what is actually happening. Anyone reviewing or maintaining the dialog, pop-over, controller and web controller has to open the helper to understand each call. I want the helper and its methods to carry descriptive names, consistently across every caller. Behaviour, the intent extras produced and their values must stay exactly the same.

In this dialog, the helper `d_2` is called in two ways. `d_2.i(dummyData, 1, 0)` trims `mState.dummyData`. `d_2.m(data, SECURE_KEY, 16)` produces a value that is prepended to the hex cipher string for `mTK_cipherDataEx` and `mTK_cipherDataExPadding`, and to the common data in the `secureKeyMode == 1` branches. The other keypad classes make the same calls. The controller also uses `d_2.v`, which appears to append a value to a builder and log it under a tag. None of these names conveys intent, so I am renaming the class to `SharedHelpers` and its methods to `cut`, `keypadMac` and `logAppended`. The names say what each call does at the point where it is made.

I am keeping the class in the `androidx.activity` package and leaving every signature and argument unchanged. Moving it to a different package would touch more imports and would mix a relocation into what should be a pure rename. Keeping the same argument order also means each call site changes only by name. The constants 1, 0 and 16 stay where they are, and I am not turning them into named constants here, so the work stays mechanical. The surrounding concatenation stays as it is: string `+=` and `QuaviFenUtils.insertThenAppend` in this file, and `StringBuilder`, `+` or `QuaviFenUtils.insertThenAppend` elsewhere. That keeps the output byte-for-byte the same.

The risk is a missed reference. The helper class itself has to be renamed, and every file importing `androidx.activity.d_2` has to switch over. That includes the pop-over, `TransKeyCtrl`, `TransKeyWebCtrl` and probably other callers that I still need to grep for. Any leftover reference will fail to compile, which gives a useful check. To pin down the behaviour, a test should take a fixed cipher string and secure key and assert that the extras, `mTK_cipherDataEx`, `mTK_cipherDataExPadding` and the trimmed dummy data, are identical to the values produced before the rename.